Click statistics are reported through several differently named StatisticsUtil methods: trackClickEvent here, and trackClick, onClickEvent, setClickEvent and a single-letter `a` in other screens. These methods all take the same page, module and element ids. The scattered names make it hard to tell which calls belong to the same reporting path. They also make it easy to pick the wrong one. The invoice synthesis main screen's search button and its five tab-selection cases should report through the one shared click-event method that the rest of the app is moving to. The ids they send should stay the same.

Today this activity reports six click events through StatisticsUtil.trackClickEvent. One is in the search button's onClick, sent before openActivity launches AcInvoiceSynthesisOtherListSearchActivity. The other five are in the tab-selection switch, with one case each for positions 0 through 4. Every call passes the page id ac_msop_MSOP044005 and a module id: 044005A for the search and 044005B for the tabs. It also passes a per-element id from 044005A001 and 044005B001 to 044005B005. The problem is not what is sent but how it is sent. Other screens use trackClick, onClickEvent, setClickEvent or `a` for the same three-argument click report, and those are being consolidated onto sendClickEvent.

I rename only the method at each call site. The arguments and their order stay as they are, and so do the switch structure and the point in onClick where the search event fires. Adding a local wrapper in this activity would only add another name, which is the opposite of the goal. The switch has no default case, so a position outside 0 to 4 still sends nothing. The comment above the switch already warns that a new tab needs its own case. Whatever the visual result, the `break;` indentation quirk in case 3 does nothing.

I need to check that sendClickEvent on StatisticsUtil takes three Strings and behaves like trackClickEvent did. That includes its threading and whether it can throw. If trackClickEvent no longer exists, every remaining caller across the project must be moved, or the build breaks. A test should check that each tab position and the search button produce exactly one sendClickEvent with the same page, module and element ids as before.